In the media picker's response builder, the loop over picked files names each entry `url`, but the entries are local file-system paths. The name misleads readers, for example into thinking remote links are handled. It should be renamed to describe a path, with behaviour left exactly as it is.

In the utility that turns the picked result list into JSON, the loop variable is called `url`. It is passed to `new File(...)`, used to take the file type from the text after the last dot, and stored under FT_FILEPATH. Everything done with it treats it as a local path. Elsewhere the audio activity fills the list with `getAbsolutePath()` values, so "url" is simply the wrong word. I am renaming it to `path` everywhere it is used inside the loop. It is a local variable, so nothing outside this loop needs to change.

This is a pure rename. The null or empty check, the empty object added for a missing file, the use of `lastIndexOf` (which returns the whole path when there is no dot), and the size written as a string all stay as they are. I am making the same kind of naming cleanup in the sibling activities and in the logger in the same pass. A test should confirm the output stays identical: a valid path gives the same filepath, name, size and type, and a missing path still produces an empty object.